The startup tests cover a missing SD card but not the case where the database on external storage exists yet cannot be opened. That path should be pinned down: the user sees the SQLite connection error with a real explanation, and the program stops.

DemarrageTest already checks that without a mounted card the error is shown and the program stops. What it does not cover is a mounted card where the Android SQLite database fails to open. Rather than mocking the database layer, I can reproduce this cheaply: mark storage as mounted, then create an empty regular file named "data_android_bases" in the external storage directory. The code will probably expect to find or create the database there, so the open should fail. Then I set up WDActiviteLanceur with Robolectric, the same way the neighbouring tests do.

The test should check that Appli.dernierMessage() starts with "Echec de la connexion à la base de données SQLite Android\n" and is longer than 60 characters, so the user gets some underlying detail and not just the bare header. It should also check that WDAppManager.isStopping() is true. createNewFile is wrapped in an assertion so that a leftover file shows up as a failure and does not pass by accident. The test declares throws Exception because of the file I/O. No production code needs to change.